Our image drawing passes bare numbers such as 3, 6, 17 and 20 as the anchor argument to drawImage. Nobody can tell where an image is pinned without looking up the bit values, and LuckyShop needs comments to explain them. I want every anchor written so its meaning is obvious, with exactly the same on-screen placement as today.

In LuckyShop the shop background is drawn with anchor 3 and the item image (sold or unsold) with anchor 6. Two comments explain that 3 centres the image on both axes and 6 centres it vertically with its left edge at the screen centre. Animator and LastTen use 17 and 20 with no explanation. These values are ORs of the Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is VCENTER | HCENTER, 6 is VCENTER | LEFT, 17 is TOP | HCENTER and 20 is TOP | LEFT.

I'll replace each literal with the matching combination of Graphics constants instead of adding more comments or private int constants. The platform names already say what each bit means, and the LuckyShop comments become redundant, so I'll drop them. The values are identical, so nothing should render differently. I'll change every call site in Animator and LastTen at the same time so the codebase is consistent. A render check should confirm that the background, the item images, the ball strip and the hot and cold number cells land on the same pixels as before.